Several screens pass bare numbers where the framework and libraries have named values. The video player layout is given as 1, the soft-keyboard flag as 2, and the transparent popup background as 0. Other places use a brightness key string, a network type, and download states the same way. These literals are hard to read and easy to get wrong. Replace them with the proper named values, keeping behaviour exactly the same.

In ShipingActivity, playVideo calls jcVideoPlayer.setUp with the literal 1 as the screen mode. The reply handler calls inputManager.showSoftInput(etShuru, 2). The share popup gets new ColorDrawable(0). Each number means something particular: a JCVideoPlayer layout constant, an InputMethodManager show flag, and a fully transparent ARGB colour. I want to swap each for its named constant so that nothing changes at runtime. I'll use JCVideoPlayer.SCREEN_LAYOUT_LIST, InputMethodManager.SHOW_FORCED and Color.TRANSPARENT. Color needs an import, and InputMethodManager is already in use. I could add local constants instead, but the library and framework names already document intent, and they track the libraries' own definitions.

The risk is a constant whose value isn't the old literal. I need to confirm that SCREEN_LAYOUT_LIST is 1 in the jcvideoplayer version this project links against. SHOW_FORCED is 2 and Color.TRANSPARENT is 0 in the Android SDK. The same cleanup belongs in ShiPinNRAdapter and ShiPinNRFragment, LookImageActivity's brightness key, and DownloadActivity's network type and download-state switches. In those switches each DownloadManager constant has to match the case number it replaces, and `case 0` stays a literal. There's no new logic to test, so the check is that each screen behaves as before. The video should start in list layout, the keyboard should show on reply, and the share popup background should be transparent.